The pitch fader's helper classes are hard to read and maintain. The mouse listener, the background worker that animates a reset back to zero, and the two runnables that post each animation step all have names built from the outer class name plus dollar signs and numbers. The names say nothing about what each class does. Dollar signs in source names also make stack traces and profiler output confusing. Please give these classes names that describe their roles. The fader's behaviour must stay exactly as it is now, including the reset animation, cancellation and the system-driven flag.

Right now the fader's constructor sets up tick spacing from prefs and registers a mouse listener of type FaderPitch$1. Then it calls resetValue(true,false). When resetValue runs with animated set, it first calls cancelAnimation. It then stores a new FaderPitch$2 in valueAnimation and clears the adjusting flag, so the animation's own value changes don't cancel it in stateChanged. FaderPitch$2 is a SwingWorker that walks the slider back to 0 in steps of 0.05. Each step goes out through UMSwingUtilities.invokeLater as a FaderPitch$2$1 on the downward branch or a FaderPitch$2$2 on the upward branch. The upward branch then sleeps 20 ms. Both runnables copy finalV and the systemDriven flag into their own fields, so later steps can't change a value that is already posted.

The problem is only about naming. Each class's role is clear from its Javadoc or body, but the identifiers hide it. The "$" form also looks like the binary names the compiler gives to anonymous and nested classes, and that is confusing. The real binary name of this nested class would be something like FaderPitch$FaderPitch$1. A stack trace or a profiler view listing that, next to a real anonymous class numbered the same way, is hard to read.

I'll rename each class after its role. The listener becomes PitchResetMouseListener. The SwingWorker becomes ResetAnimationWorker. The two step runnables become ResetStepDownRunnable and ResetStepUpRunnable, named after the branch that posts them. The code itself suggests another route: fold these back into anonymous inner classes or lambdas, since they are only used in one place each. I'm not taking it. The static nested form with explicit constructor arguments keeps the captured state visible. Each runnable's copy of finalV and systemDriven is a deliberate field, and the comments stress that later steps must not alter it. Turning them into lambdas that capture a loop-local would work, but it would change the structure while a rename leaves behaviour untouched. Keeping the classes static and package-private with the same constructor shapes keeps this a pure rename.

Every use site has to move together. That means the addMouseListener call in the constructor and the valueAnimation assignment in resetValue. It also means the two invokeLater calls inside the worker's loop. The worker field and constructor parameter types in both runnables must change too, since they are currently typed as FaderPitch$2. If any of these is missed, the file won't compile, so the compiler will catch most mistakes.

The risk I can't settle from this file alone is outside references. These classes are package-private, not private, so another class in the same package could in principle name them. Something could also load them by name through reflection or a configuration string. I still need to search the project for the old identifiers, including string literals. I expect nothing else refers to them, because they look like pure implementation details of the fader. There is also a small chance something in the build, such as serialization or a resource keyed on class names, depends on them. That needs a quick look too.

For testing, the point is that nothing observable changes. A test should check that an animated reset still reaches exactly 0.0 from both positive and negative starting values. It should check that the systemDriven flag given to resetValue reaches the value updates the runnables post. It should also check that starting a second reset while one is running cancels the first, so two workers never step the value at once. A simple check that the registered mouse listener is still present after construction would guard the constructor wiring.